In the new-friend list, each friend request row shows a role label, but it shows the wrong party's role. When I send a request to a boss, my own row says "Staff" (my role) when it should say "Boss". When a boss sends me a request, it also shows my role instead of theirs. The label is supposed to tell me who the other person is, so as it stands it is misleading in both directions. Each row should show the role of the other party in the request, whichever side sent it, and a test should guard this.

The new-friend adapter walks the role configs and picks one to label each request row. It branches on whether the request's fromUserUid equals the current user's uid. In the branch where I am the sender, it matches a config against the row's fromRoleId. In the other branch, where someone else sent the request to me, it matches against beRoleId. When a match is found, it copies roleName and enName onto the item, but only if getShowRoleName is true. A null or false value blanks the names so the label hides.

The cause is simply that the two comparisons are swapped. If I sent the request, fromRoleId is my own role, so the row shows me. If someone sent it to me, beRoleId is again my role. Both branches therefore end up showing the current user's role. What the row should show is the counterpart's role: beRoleId when I am the sender, and fromRoleId when I am the recipient.

I could restructure the loop, for example by computing the target role id once from the uid check and then doing a single lookup. That would be tidier. Still, the smallest and most reviewable fix is to exchange the two role-id getters and leave the branch structure, the showRoleName handling and the break alone. That keeps the null-Boolean behaviour exactly as it is today. The blanking path for hidden roles still applies, just to the other party's config. The uid comparison still calls equals on getFromUserUid, so a row with a null fromUserUid would throw. That is unchanged by the fix and worth a look separately.

The test belongs with the other contact rules. It saves two role configs through RoleConfigManager, Staff as id 1 and Boss as id 2, both with showRoleName true. Then it builds two request rows through a small helper that sets hashKey, fromUserUid, fromRoleId and beRoleId. The first row is sent by the current user (me) as staff to a boss: from 1, be 2. The second is sent by "boss1": from 2, be 1. I'll host a RecyclerView in an opened NewFriendActivity with a LinearLayoutManager and the real NewFriendAdapter on item_contact_new_friend. I'll lay it out with the existing ContactSupport helper and read tv_role_name from both view holders.

The test should pin down that both rows read "Boss". With the current code both would read "Staff", so each branch is covered by one row, and a regression in either comparison fails the test. I need a few more imports: TextView, RecyclerView, LinearLayoutManager, NewFriendActivity, NewFriendAdapter, ApplyListApi, RoleConfigEntity and RoleConfigManager. I'm assuming RoleConfigEntity's constructor takes the name, id, English name and the show flag in that order. I should confirm that against the entity before relying on it.